The show activity currently spreads room state across several holders: stateHolder, roomState, and direct getters such as getRoomType and isManager. The panel controller's sidebar view also has a vague name. Listeners should read room state from one consistent source and use descriptive names, so the code is easier to follow.

Today the fling listener asks activity.stateHolder for the room state. Only when that state is 1 does it compare the start and end Y positions of the fling. A rise of more than 20px opens the panel if panelController.panelView is hidden. A drop of more than 20px closes it if it is shown. The other listeners get the same state from activity.roomState, and they call getRoomType() and isManager() on the activity. That gives three ways to ask the same question. I am consolidating the state and room-type reads behind activity.roomInfo, replacing isManager() with activity.roomManager, and renaming panelView to sidebarPanel. The thresholds and the state-1 guard stay exactly as they are.

These are reference renames, so every reader of the old field names has to move together. That includes the tab, tab-switch and action click listeners, and probably other files. A stray reference to stateHolder or panelView would fail to compile. A test should fix the behaviour: in state 1, a 30px upward fling opens the hidden panel, a 30px downward fling closes a shown one, and nothing happens in any other state.